Every lookup through OSGiServices.get in the order jobs and related classes needs an explicit cast to the interface it just asked for. This repeats the type, clutters the code, and hides type mismatches until run time. Callers should get the requested type back directly, without a cast.

In this job, both the converter and the predefined-orders service are fetched with OSGiServices.get and then cast to IOrderConverterInClientCore and IPredefinedOrdersService. The cast only repeats the class literal already passed in. The same pattern appears across the order jobs, OrderExecuteRequestDE, NewsUpdater and OrderServiceDE. getReferenceObject and account lookups show the same redundancy. The cause is probably a lookup method that returns Object. With a generic signature, which the call sites now rely on, the compiler infers the type from the Class argument.

I am dropping the casts at every call site rather than adding typed helper methods per service. The generic lookup already covers all of them. Behaviour stays the same: the same services are fetched on every call, and the draft is converted and added as before. I still need to check that no caller depended on casting to a subtype different from the class argument. A compile of all callers is the main check. A test should pin down that adding a predefined order still goes through the converter and the service.